The file storage class for the sdcard leaks file handles. When a read throws partway through, the input stream is never closed, and the write path likewise leaves its output stream open if write fails. In a long-running app that reads and writes these small files often, leaked descriptors pile up. Both the read and write paths should always release their streams, whether they succeed, reject an oversized file, or fail with an IOException, with no change to what gets returned or logged.

Today the read path opens a FileInputStream, reads at most 1024 bytes into a buffer, and accepts the content only if the read returned something and available() reports nothing left. It closes the stream by hand in both the accept and the reject branches. If read or available throws, control jumps to the IOException handler, and the stream stays open, as the comment there already admits. The write path has the same shape: it opens a FileOutputStream, writes text.getBytes(), then calls close, so a failing write skips the close.

The fix I want is try-with-resources around each stream. That covers every exit, including exceptions, and it lets me drop the two duplicate close calls in the read branches. A finally block with a null check would also work, but it is wordier and easy to get wrong. The outer catch stays in place, so an exception thrown by the automatic close ends up in the same handler and produces the same log message. The return value stays the same: the decoded string, null when the file is missing, and an unset value on rejection or failure. The write still returns true only after the block completes. Decoding with the platform default charset and the 1024-byte limit stay exactly as they are. The stale comment about the unclosed stream should go.

A test should cover three cases: a small file reads back its text, a file longer than 1024 bytes is rejected, and a missing file gives null. Leak checking is harder, so it is probably enough to confirm that repeated reads and writes keep working.